On the circle detail screen, when loading a later page of data or comments fails, the page counter stays advanced. The next load-more then skips the failed page, so some items never appear. After a failure past the first page, retrying should request the same page again.

In CircleDetailActivity, pagination relies on a `page` field. It is probably incremented before each load-more request is sent. There are three error callbacks, including getCommentsError. Each one shows the retry layout with "加载错误" only when `page == 1` and otherwise does nothing to `page`. So a failure on page 2 or later leaves `page` at the failed value, and the next pull-up asks for the page after it. I need to confirm where the increment happens, because rolling back only makes sense if it happens before the request.

The simplest fix is to decrement `page` in the else branch of each error handler. That keeps the first-page behaviour as it is, since the retry layout handles that case and the counter never drops below one. I could instead increment only on success, but that means touching every success path and request builder. Rolling back locally is less invasive. stopRefreshAndLoadMore stays where it is. A test should fail a load-more request on page 2, then check that the next request asks for page 2 again and that a first-page failure still shows retry without changing the counter.